The edit menu fragment refers to its delete button by a raw numeric resource id, 2131362130, in several places. This covers the visibility setup, both layout-parameter chains, the background reset, and the click dispatch that calls onDelete. Every other button in these spots uses its R.id constant. A raw id is fragile. If the resources are regenerated and the value moves, the delete button silently stops hiding, laying out and responding to taps. A comment even warns to keep the literal in sync by hand. The button should be referenced by its symbolic id everywhere, with no change in behaviour.

Right now the fragment mixes two styles. Buttons such as R.id.ik, R.id.ie and R.id.ih go through generated constants. The delete button shows up as the integer 2131362130 in seven places. It is hidden in the visibility block and passed to GeneralHelpers.applyLayoutParams in two chains, one using padding_margin and one using mRbTopPadding. It is cast to HorizontalEditMenuView and has setBackground(false) called on it. It is compared against cId to route to mListener.onDelete(). The comment above one layout chain admits the weakness: the literal must be kept identical by hand across initVisibility, onClickAudio and padMenu3Audio.

The cause is simply that this id was never given a usable symbolic name. A literal like this is only correct as long as the generated R class assigns exactly that value. Any resource change that shifts numbering would break the button with no compile error. The right fix is to point at the generated constant, R.id.if_. The trailing underscore is awkward, but the name is unclear rather than chosen. I'm probably stuck with it because a bare "if" cannot be a Java identifier.

I could introduce a private static final int holding the literal, which would at least centralise it. But that still breaks when the resources shift, and it adds a name nobody else uses. Using the R constant matches every sibling button and lets the compiler check the reference. Once that is done, the sync-by-hand comment no longer describes anything true, so I'll drop it rather than leave stale guidance.

The main risk is ordering in the layout chains. applyLayoutParams takes a previous id and a next id. R.id.if_ has to sit in exactly the positions the literal occupied: after R.id.ik and before R.id.ih, in both chains. Otherwise the margins shift to the wrong neighbour. In the click handler, the branch must still fall between the R.id.ie copy branch and the final else that returns false. I also need to confirm that R.id.if_ really resolves to the same view the literal did. This is probably the case, but it is worth checking against the layout XML before relying on it. The same cleanup is happening elsewhere, with a drawable in the toning fragment and a colour in EditValueUtils, so those go alongside rather than in this file.

For testing, I want a check that tapping the delete button still calls onDelete and not onCopy or the fall-through. I also want the button to be hidden in the same mode where its neighbours are hidden. Finally, a layout check should show its margins still match R.id.ik and R.id.ih in both orientations' chains.